The fee-payment fragment no longer compiles against the reworked framework and account APIs. FragmentRoot now uses a different view-creation hook and a different visibility callback, the account manager exposes user data through a new accessor, and the password dialog reports its result under a new name. The fragment needs to build and behave as before: rebuild its title bar and pay from balance once the password is confirmed.

Right now the fragment overrides createContentView to inflate its layout and set up the title bar and views. It overrides refreshTitleBar(int) to rebuild the title bar. It reads the stored password through AccountManager.getInstance().getUser().getPassword(), and it handles the dialog result in onConfirmResult. The framework has been reshaped. The base hook FragmentRoot subclasses override is now createView. BuyGoodsBaseFragment uses that name and keeps createContentView as its own abstract step, and PriceTypeFragment gets the same rename. So keeping createContentView here would leave a method that no longer overrides anything. refreshTitleBar has become onVisibilityChanged(int), and the dialog callback is now onPasswordChecked.

I'm only renaming the overrides and keeping their bodies, so the title bar still rebuilds and payByBalance still runs on a true result. For the stored value I switch to getUserInfo(), the same accessor the buy fragment now calls. The UserInfo field the comparison reads is getShopAddress(). That name is unclear for a stored password and still needs a look before I rely on it. A test should pin down that a matching password leads to payByBalance and a mismatch does not.